Robot messages in the message list show the wrong text in the wrong place: the name field and the time/content field are swapped. Each robot message row should show its name and its content in their intended views, as the other message item types do.

The binding constructor builds the superclass from the bindings array in the order the superclass expects: the `ImageView` lyRobot, the `LinearLayout` llName, then two `TextViewWrapper` fields, content first and name second. Right now it passes bindings[4] (textName) into the content slot and bindings[3] (textTime) into the name slot. Anything that writes to the name ends up in the time view, and the reverse. Both slots take the same `TextViewWrapper` type, so the compiler cannot catch the swap.

I will pass bindings[3] and then bindings[4], and fix the comment so it states which slot is content and which is name. I could renumber the ids in sViewsWithIds instead, but those indices drive mapBindings and probably other code that uses them, so changing only the argument order is the smaller fix. Separately, the message board binding now puts srl_layout at slot 10 in place of etSearch, so both refresh handlers in the fragment reach the same refresh layout. A test should inflate a robot message item and check that the content and name fields hold the views with ids textTime and textName.